When the app isn't running, pressing play on a headset or other media button starts the playback service, but nothing plays because no book is queued. Instead, that press should resume the last playing book from its saved progress, the way users expect a headset button to work.

Right now the session callback only calls setPlayingBook() from the path that returns a SessionResult. A media button that cold-starts PlaybackService goes through MediaSession's default onMediaButtonEvent handling. When it arrives, the exoPlayer has no media items, so the play command has nothing to act on. The fix is to override onMediaButtonEvent in the same callback. If exoPlayer.mediaItemCount is 0, I call setPlayingBook() first and then defer to super, so the button's normal handling, such as play, runs on the freshly queued book. I'm not reimplementing key handling myself. Only queuing when the player is empty leaves an already loaded session alone, so buttons pressed while a book is loaded behave exactly as before.

One thing still needs a look: setPlayingBook() probably prepares the player and seeks to the saved progress asynchronously. I need to confirm that a play issued right after it still ends up playing. A Robolectric test should send an ACTION_MEDIA_BUTTON broadcast with KEYCODE_MEDIA_PLAY and start the service from the resulting intent. It should then assert that the player reaches isPlaying on the saved file's mediaId, at or past the saved position, and that a server playback session was opened for that book.